The code carries small bits of redundancy that IDE inspections keep flagging. Examples are variables declared with an empty value and then reassigned at once, single-use locals, and casts the compiler does not need. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In ArcMusicApi2, in both the per-file loop over musicData.getFiles() and the mJmmusic branch, musicExt is declared as an empty string and then straight away overwritten with the result of isFileExtMatched. The first assignment is dead, so I declare and initialise it in one statement. The length check that follows is untouched. There is a null edge case: if isFileExtMatched could return null, musicExt.length() would throw. That is true today as well, so the change neither fixes nor creates it, and I will not widen the scope here.

The same cleanup runs across the project. Single-use locals such as the reward ID string and null selection arguments get inlined. Redundant findViewById casts go, which relies on the generic return type. Repeated intent broadcasting moves into a helper. No test needs new assertions, since behaviour is meant to be identical. A build plus the existing flows for search results and playback is the check.